The MQ save-wizard extension factory no longer compiles. The item-grouper factory method now receives the Project, and the abstract base factory is a top-level class, no longer nested in the contribution provider. The MQ factory should build its grouper with the project's transport type information, matching the HTTP factory.

Right now MQRecordingStudioWizardExtensionFactory extends RecordingStudioWizardContributionProvider.AbstractRecordingStudioWizardExtensionFactory. Its createItemGrouper() takes no arguments and returns a CorrelationAndRequestPairEventGrouper built with the no-argument constructor. The abstract base is now a top-level class, AbstractRecordingStudioWizardExtensionFactory, in the same package, so I can drop the nested reference and extend it directly. Its createItemGrouper now takes a Project and passes createTransportTypeProvider(project) and false to the grouper. That means the old no-argument override no longer overrides anything.

I could just delete the override and inherit the base method, since it is now identical. The class comment says MQ uses the same grouper as the HTTP factory, though, and HTTP keeps an explicit override. I keep MQ's override with the new signature so the two factories stay parallel. That needs the Project import. A test should check that the MQ factory's grouper is built with the project's transport type provider, and that it groups events the same way the HTTP factory's grouper does.